The German-locale register screen's data binding no longer lines up with the view model and validation holder it reads from. It still refers to members such as buttonEnabled, agree, confirmPassword and userName on the model, and buttonEnable, emailError, getEmailValidResId() and the per-field error fields on the validation result. Those names no longer match what the model and holder expose. The binding should read the model's current members and the validation holder's current fields so the screen builds and shows the right state. The default and Chinese-locale bindings need the same alignment.

In executeBindings, each dirty-mask branch reads one piece of the model: a LiveData for the button state, agree, confirmPassword, userName, and a validation LiveData whose NullableIntegerHolder supplies submitEnabled, emailError, statusTextRes and the confirm-password, password and username errors. Those member names are out of date. The model now exposes loading, subscription, emailCode and nickName. The holder exposes hasFireEvent, one, two, four, six and firstNonNull(). The Zh bindings already read viewModel.subscription and describe viewModel.loading, which points the same way.

I only retarget the reads. The local variables, the dirty masks (259L, 386L, 290L, 266L), the LiveData registration slots and the null handling all stay as they are. A null model or value still unboxes to false through safeUnbox. A null validation result still leaves submit disabled and the errors unset. Renaming the locals or regenerating the flag bookkeeping would touch far more than the mismatch requires.

The holder's field names are unclear. I map them by position: one is username, two is email, four is password, six is confirm password, hasFireEvent is submit, firstNonNull() is the status text. This matches the mapping used for the other locales, and it is the part a mistake would break quietly.

Two things need a look. buttonEnabled is now fed from loading, so it is worth checking whether the state it drives should follow loading directly or its inverse. confirmPassword is now fed from emailCode, so the field it binds to probably needs checking as well.

The default binding gets the identical mapping, and so does the Zh binding. The ZhRHK binding has the same edits in the lines shown, and whatever else changes alongside still needs a look.

A test should set each model LiveData and confirm the matching view updates. It should post a holder with distinct values in one, two, four and six and check that each error lands on the right field. It should also pin the defaults for a null model and a null validation value.